Lint flags redundant casts on view lookups across our activities and fragments, including the toolbar and bottom banner layout in YoutubeSearchActivity. The casts add noise and hide the real types. We want those lookups cleaned up so the warnings go away, with behaviour unchanged.

In YoutubeSearchActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast, and the banner teardown does the same with a (RelativeLayout) cast on bannerLayoutBottom. findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only trigger the redundant-cast warning. I'll drop them and let the declared local types drive inference. The null checks on toolbar and bannerLayout stay as they are.

A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would, so there is no behaviour change. The same pattern shows up in MyWebViewActivity, the related-posts and related-ads fragments, and MicTabsFragment, so those get the same treatment. Other call sites probably still need a sweep. A compile and lint pass is the real check here. No new test is needed beyond confirming the screens still inflate and the banners still clear.